When a push notification is tapped while the app is closed, the app opens to the main screen and stays there. The push's target screen (star page, coupon list, order video) is never shown. That only works when the app is already running. A cold-start tap should open the same screen as a warm one.

In MainActivity2's setup, a Runnable is posted to the main-looper handler with a 3000 ms delay, and today it only calls schemeInit(intent). The "type" and "business_no" extras that the splash hands on from the push's custom_msg are read only in onNewIntent. That path fires when MainActivity2 already exists. On a cold start the extras sit in the launching intent, nothing reads them, and the push is lost. The fix is to read them in that same delayed Runnable: set luanchType from the int extra "type" (default 0) and business_no from the string extra, then call notifyToJump(). This reuses the warm path's jump logic instead of duplicating it.

Running this inside the delayed block keeps it in step with the scheme handling and lets the main screen settle first. I still need to check how notifyToJump treats type 0 or a null business_no, so that an ordinary launch with no push jumps nowhere. The splash's doc comment should also be updated to say the extras are read on start too. A test should cold-start from the splash with a custom_msg, wait past the delay, and check the started activity for each of types 3, 2 and 1, and its extra for types 3 and 1.